The repeated-text screen's listeners still refer to activity fields under names that no longer match the activity's field names, so the code breaks. The "other character" checkbox listener must again track the activity's option flag and enable or disable the matching input field.

Today the checked-change listener sets activity.optionChecked and toggles activity.optionView.setEnabled from isChecked, one branch per state. The sibling listeners (reset, clear, submit) are being moved to a single naming scheme: characterEdit, textEdit, addOtherCheckbox, resultText, and so on. This listener probably belongs to the "add other" checkbox that drives the character field. Under that scheme its targets become otherChecked and characterEdit. I still need to confirm that the activity really declares these fields with access this class can reach.

I could fold the two branches into direct assignments from isChecked. But this task is only a rename, so I'll keep the logic and change just the field references and the comment that names them. The key behaviour stays: the flag and the field's enabled state always match the checkbox. A test should toggle the checkbox both ways and check that otherChecked and characterEdit.isEnabled() follow it. It is also worth checking that the reset listener's setChecked(false) on addOtherCheckbox disables characterEdit, if the listener is attached there.